The equipment detail footer composable and its sibling lambda classes implement a project-local set of callback interfaces: Action, Function1, TwoArgAction and others. Compose and Kotlin callers pass kotlin.jvm.functions types instead. The footer's captured callbacks and its own interface should use the standard Kotlin function types, so the classes work with Compose and other Kotlin code without adapters.

EquipmentBottomBarComposable currently implements the local TwoArgAction. It stores $onNavigationClick and $onActionClick as the local Action and $onAction as the local functions.Function1. Its constructor takes those types plus an int that it drops. Anything that expects a standard Function2, or passes Kotlin Function0 lambdas, cannot use it without wrapping. The fix is to swap the imports to kotlin.jvm.functions and retype the class as Function2 and the two click callbacks as Function0. The local Function1 maps directly to Kotlin's Function1. I keep the field layout and constructor order so call sites only need their argument types to line up. I could add adapters between the two families instead, but that keeps two parallel sets of interfaces alive.

The same move has to happen across the other lambda holders, such as ComposableLambda, AddressTopBarLambda and SubscriptionScreenLambda. Otherwise their casts fail with ClassCastException at invoke time. The invoke body probably needs a check that it matches Function2's signature. A test should build the footer with Kotlin lambdas and invoke it.